The progress HUD's API is unreadable. Its builder and state methods are all called `a`, `b` or `c`, told apart only by parameter type, so the fragment and activity code that shows or hides the loading spinner, and the tests that check it, are hard to follow. The methods should have descriptive names. Shown behaviour must stay the same.

Today `KProgressHUD` exposes `a(Style)`, `a(boolean)`, `a(int)`, `a(float)` and `a(String)` as chained setters, `a()` to show, `b()` to ask whether the dialog is up, and `c()` to dismiss. Overloading on argument type is fragile. A literal `2` versus `2f` silently picks a different setter, and readers must open the class to learn what `.a(true)` means. I'll rename these to `setStyle`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `setLabel`, `show`, `isShowing` and `dismiss`. I'll also rename the field to `animationSpeed` so it matches. The bodies don't change, so `isShowing` still reports `dialog != null && dialog.isShowing()`, and the rotation duration still comes from the speed clamped to at least 1.

A pure rename leaves no runtime edge cases, but every caller must move with it or compilation breaks. That means `showHUD` and `dismissHUD` in both `BaseMvpFragment` and `BaseMvpActivity`, and the home catalogue test, which polls `b()` while loading and asserts on it afterward. Other callers still need a search. The existing tests already pin down the behaviour that matters: the HUD shows with the given label, and it is gone once the list has loaded. They only need the new names.